The calculation code misspells "Calculation" in its identifiers: the description field, constructor parameter and public getter use "Calcuation", and the calculator `init` and `commonInit` parameters use "Caculcation". The misspellings make the code harder to search and read, and callers must type a misspelled public method name. The wanted result is consistent, correctly spelled names with no change in behaviour.

`Calculation` stores its report description in `mCalcuationDescription`, set from the constructor argument `iCalcuationDescription`. It exposes the value through `getCalcuationDescription()`, which is a public method. Separately, the `Calculators` interface, the abstract `BaseCalculator`, its `commonInit` helper and every calculator (`Average`, `NumberOccurence`, `MaxValues`, `IntervalDistribution`, `Dummy`, `TransactionsPerSecond`, `TPSandAverageOverTime`, and probably others) name the arguments parameter `iCaculcationArguments`. A plain rename is the whole fix. I don't want a deprecated alias for the old getter, because that would keep the misspelling alive.

Renaming parameters is purely local, and the description field is package-private, so renaming it touches at most its own package. The getter rename is different: it breaks every caller of `getCalcuationDescription()`, so I need to find and update each call site in the project. Any external plugin that calls it would also break. Parameter names in the interface don't bind implementations, but I'll rename them everywhere, including the `@param` javadoc tags, so they stay consistent. The behaviour must stay identical. A test should check that the project compiles, that `getCalculationDescription()` returns the description passed to the constructor, and that calculators still read arguments such as "IntervalSize", "Number" and "DateFormat" through `init`.